The main screen's match tab still hosts the old competition fragment from the tv.douyu competition package, while the match section is being moved to the newer match home screen in the com.tencent.tv.qie.match package. The tab should show the new match home page. Deep links tagged "CompetitionFragment" that carry an "id" should still open that tab and preselect the requested competition, so existing links keep working.

Right now MainActivity builds the match tab with CompetitionFragment.newInstance(), keeps it in the competitionFragment field and adds it to the fragments list between the World Cup fragment and the user center. When a URI arrives tagged "CompetitionFragment", it reads the "id" query parameter, calls setCompetitionId(id), finds the fragment's position through the ViewPager adapter and checks that tab in tabs_rg. The old screens are being replaced by the match package elsewhere too: ChildCompetitionFragment now uses the new player-rank and reservation fragments. The main tab is the last holdout.

I'll retype the field as MatchHomeFragment and construct it directly. The new fragment has no setCompetitionId, so the deep link has to go through setData(0, id). I'm assuming index 0 is the right slot or tab for a competition id, and I still need to confirm that in MatchHomeFragment. I'm keeping the field name competitionFragment and the "CompetitionFragment" tag string, because outside links use that tag and renaming it would break them. The order in the list stays the same, so the tab position lookup still works. I also need to check how setData behaves when it's called before the fragment's view exists. A test should open the deep link with an id and confirm that the match tab gets selected and shows that competition.